Every fragment that shares to the WeChat Moments feed builds its share content through a local variable and a downcast to a specific WechatShareManager content type before calling shareByWebchat. This is noisy, repeated code, and it fails at runtime if the returned type ever differs. Simplify these call sites.

Right now, in the text-only branch and in the Glide onResourceReady callback, this fragment calls getShareContentText or getShareContentPictureWithText. It casts the result to WechatShareManager.ShareContentText or ShareContentPictureWithText and holds it in a variable. Then it hands that variable to shareByWebchat with scene 1 and either an empty path or the saved gallery path. The cast adds nothing unless shareByWebchat needs the concrete subtype. I expect it takes the common base type, so I can pass the getter's result straight in. That removes the cast and the throwaway local. I still need to confirm shareByWebchat's parameter type, because if it wants the subtype, dropping the cast won't compile.

Arguments, order and behaviour stay the same. The empty string still marks a text-only share, and saveImageToGallery still runs before the content is built. The same pattern appears in the All, Knowledge, Growth, Dynamic, MaterialPropaganda and UploadMaterial fragments, so I'll change them together. A test only needs to confirm that shareByWebchat receives the same content object, scene and path as before.